The failure consumers in the router screens implement an unclearly named `P1.g_2<Throwable>` and load strings through unclear helpers `c.J`/`c.H`. That makes them hard to read and maintain. They should implement RxJava 3's standard `Consumer<Throwable>` and fetch the failure text through a readable string-lookup call. Behaviour stays the same.

Today `WifiTimerSaveFailConsumer` implements `P1.g_2<Throwable>`, and its `accept` shows the save-fail message through `c.J(activity, R.string.product_router_loading_save_fail)`. Nothing says what either name means. The consumer is an RxJava error callback in all but name, so it should implement `io.reactivex.rxjava3.functions.Consumer<Throwable>`. The string call becomes `c.getString(activity, ...)`. I am not wrapping the odd interface in an adapter, because that would keep the unclear type alive. The rollback logic for `originalTimed` stays the same, including the 257 case and a null `timed` nulling all four fields.

The same swap is needed in the other consumers across the chinese, overseas and lib modules. Those include the child-protection ones, `InstallErrorConsumer` and the `AbsProductFunctionDeviceViewModelDefaultImpls` variants, where the one-argument `c.H` becomes `c.getString`. The `c` helper itself still needs a look, to confirm that `getString` exists with both the context and the resource-only forms. Callers passing these to `subscribe` should still compile. A test should check that a failure shows the save-fail text and restores the original timer fields, except for type 257.